The gallery item code has small pieces of noise that hide what it does. One is a copy routine that multiplies the width and height by a scale factor of 1.0 and casts back to int. Another is a JSON key wrapped in an extra pair of parentheses. I want these written plainly, with no change in behaviour, so that readers don't look for a scaling feature that doesn't exist.

In DocumentGalleryItem, the method that returns a full-size copy first makes sure `image` is populated by calling `getImageMini()` when it is null. It then sets a local `scale` of 1.0 and passes `(int)(width*scale)` and `(int)(height*scale)` to `Bitmap.createScaledBitmap` with filtering on. Multiplying an int by 1.0 and casting back always gives the same int, so the variable and casts do nothing. I'll pass `getWidth()` and `getHeight()` straight through and keep the comment that says it returns a same-size copy. I won't drop `createScaledBitmap` and return `this.image` directly, because callers probably expect a separate bitmap, not the shared one.

The `optBoolean(("indCapturarSemClassificar"))` call only has a redundant pair of parentheses, so this is a syntax cleanup. Other files get the same treatment: ImageGalleryItem's `* 1.0` copy, the ternary flag in EnviarArquivoFragment, an `== true` comparison, and redundant casts. Tests can check that the returned bitmap has the source's dimensions.